The PosterAdapter constructor is harder to read than it needs to be. The imageOptions null check and assignment reach the field through an odd outer-class qualifier, PosterAdapter.this, inside the class's own constructor. Two local strings, test and test2, are built from the screen height and an intermediate size and then never used. They look like leftover debugging. I want the constructor to read plainly, with the layout sizes it computes left exactly as they are, because this adapter sizes every poster item.

Right now the constructor stores posters, imageLoader and the inflater. It then checks imageOptions for null through PosterAdapter.this and builds the DisplayImageOptions if needed. After that it computes margin, leftMargin, screen width and height, ratio, scale and itemParams. Along the way it builds "HEIGHT="+screenHeight and "tinh toan " plus the truncated baseHeight*scale into locals that nothing reads. Those concatenations have no observable effect. They only add noise and make a reader wonder whether the values matter.

The fix is to write this.imageOptions in the null check and the assignment, which resolves to the same field, and to delete the two unused locals. I am not restructuring the sizing arithmetic or moving the options into a static initializer. That would change when and how the options are built, and the goal here is readability without behavior change. The neighbouring adapters are getting the same kind of tidying, such as dropping dead initial assignments and replacing magic visibility numbers with View constants. Keeping this to the equivalent expressions fits that.

Nothing else in the file should need to change, since no other code can reference the two locals. A test should check that itemParams keeps the same width, height, top, bottom and left margins for a given density and screen size. It should also check that imageOptions is still non-null after construction.